Image loading in the quote adapters goes through `ik1.a(...)`, an unclear helper from an unrelated ads mediation package. Readers can't tell that this call starts a Glide request, and the image code depends on an ads package. Image loading should go through a clearly named, app-owned Glide entry point, with behaviour unchanged.

Today `QuotesCursorAdapter` binds each quote card by calling `ik1.a(context)`, then loads `QuoteImages.imageIds[cursor.getInt(7)]` with a cross-fade and `DiskCacheStrategy.ALL`. The name `ik1.a` says nothing, and it is imported from `ads.internal.mediation`. The same helper is used in `QuotesAdapter`, `SectionedCursorAdapter`, `HomeCardAdapter` and `SwipeFragment`. In `SwipeFragment` an overload of `ik1.a` also launches custom tabs, so one vague name covers two unrelated jobs. I want a small `GlideApp.with(Context)` in `app.glide` that returns the app's `GlideRequestManager` by casting `Glide.with(context)`. That cast only holds if the project's request manager factory produces `GlideRequestManager`, which I still need to confirm.

In this adapter the change is the import plus the one call site. The rest of the chain stays the same: load, transition, disk cache and `into`. The custom-tab calls move to `CustomTabsIntent.launchUrl` directly. Once nothing else references `ik1`, it can probably go. A test should check that `GlideApp.with` returns a `GlideRequestManager` without a ClassCastException, and that bound cards still show the indexed image.